On devices that have no consumer IR service at all, the WestingHouse screen opens without telling the user anything. The "no IR emitter" dialog should also appear in that case, so users know the remote cannot work instead of silently getting no response.

Right now `getSystemService(Context.CONSUMER_IR_SERVICE)` is cast to the non-null `ConsumerIrManager`. When the service is absent, that cast throws, and the surrounding catch swallows the exception. So the `alert.showDialog(this)` call is never reached. Even if the cast got through, the check `mCIR?.hasIrEmitter() == false` is false when `mCIR` is null, so a missing manager would still skip the dialog. Only devices whose manager exists and reports no emitter get the warning.

I'm switching to a nullable cast, `as ConsumerIrManager?`, so a missing service simply yields null. Then I'm inverting the check to `!= true`, which covers both null and false with one condition. I'm not adding a separate null branch or showing the dialog from the catch, because that would split one meaning across two places. The catch stays for other failures. `mCIR` is probably declared nullable already, but I should check that the assignment compiles, and I should check whether later IR calls already guard against null. A test should pin down that the dialog shows for a null service and for `hasIrEmitter()` returning false, and that it does not show when it returns true.